The tab screens call a shared `switchTextStyle(tab)` helper to restyle tabs when they are selected or unselected. That helper's call form is changing to a receiver call on `TabLayout.Tab`. The free-template screen needs updating to match so it keeps building and its tabs keep showing the selected-text style.

Right now FreeTemplateActivity passes the tab into `switchTextStyle(tab)` from three places. Two are in `onTabSelected` and `onTabUnselected` inside `initListener`. The third is when the index-0 tab is first added to `mBinding.tabLayout`, where its selected style is applied directly. The helper is moving to an extension on `TabLayout.Tab`, so `tab.switchTextStyle()` is the form to use. The same rewrite is going into RosterPublicityActivity, PrivilegeCardsActivity and CommunityFragment. I'm leaving the rest of the file alone: `curSelect` bookkeeping and the no-animation page jump stay as they are.

I could keep a local wrapper that still takes the tab as an argument. That would leave this screen looking different from the others, so I'm not doing it. The style still toggles on both select and unselect, and the first tab is still styled explicitly. That matters because the listener probably doesn't fire for the initial tab, though it needs a look. A check should confirm the first tab shows the selected style on open, that switching tabs restyles both the old and new tab, and that search still targets the current tab.